In the "online now" list, scrolling to the bottom after the last page has loaded sends another request with no cursor. That fetches the first page again and appends duplicates, or reloads endlessly. Paging should stop once the server says no more pages exist.

The scroll listener in OnlineNowFragment fires a load whenever visibleItemCount plus the smallest first-visible position reaches totalItemCount. It sets isLoading before the request, and an observer later clears it. When a page arrives, the observer stores it.cursor into nextCursor. Its comment says a null cursor requests the first page. So after the final page, where the cursor comes back null, the next bottom-of-list scroll asks for page one again. That is the bug.

The smallest fix is to treat a null nextCursor as "end of list" and require it to be non-null before the end-of-list branch runs. I'll update the comment where the cursor is assigned to say this. I still need to confirm that the first load and any pull-to-refresh don't go through this scroll check with a null cursor. isFirstPage probably drives the initial request, but that needs a look. A test should cover three cases: a response with a null cursor followed by a scroll to the end issues no further load, a non-null cursor still pages, and isLoading isn't left stuck at true.